Every Retrofit service interface in the data.api package imports RxJava's Single under the one-letter alias z. Return types then read as z<ApiResponse<...>>, so a reader has to scroll up to the imports to learn that these calls return an RxJava Single. It is also easy to confuse the alias with a DTO or a generic type parameter. The interfaces should name the reactive type plainly, so the API contracts are clear at a glance. The endpoints, parameters and behavior must stay the same. Only the readability of these declarations should improve.

In ProgramService, every endpoint that returns data is declared as returning z<ApiResponse<...>>, where z is an import alias for io.reactivex.Single. The file also imports Completable under its real name. The same aliased import sits at the top of ProjectService, FootPrintService, EventService, MessageService and SearchService. The alias carries no meaning. In a file that also uses Completable, it makes the two reactive return types look unrelated, and a signature like getProgramRankingsTops(): z<...> tells the reader nothing until they find the import.

The alias is a pure naming matter. A Kotlin import alias resolves to the same class, so Retrofit's call adapter sees io.reactivex.Single either way. Switching to the plain name changes no runtime behavior, no request shape and no generated code. It is a readability fix applied evenly across the service interfaces.

I want the reactive type's real name visible in the signatures, and there are two ways to get it. One is to keep an alias but make it descriptive. That still adds indirection and departs from how Completable is already written in the same files. The other is to use fully qualified io.reactivex.Single at each use site, which makes the long signatures even noisier. The plain import Single matches the existing Completable import and is what readers expect, so I am going with that. It has to be done in every service file that carries the alias, not only ProgramService. Otherwise the codebase ends up with two conventions. Files beyond the ones I have open may use it too, so I need to search the project for "Single as z" and for any stray z< usages.

There are a few edge cases. If anything in a file declares or imports another symbol named Single, the plain import would clash. I should check each file, though nothing in these service interfaces suggests it. Callers outside the interfaces never see the alias, because an import alias is file-local. They already refer to Single or rely on type inference, so repositories and tests should need no edits. I'll confirm with a compile. The Completable-returning methods, such as the play-batch endpoint and postQuestionnaireChoice, keep their return types. I'll also leave the KDoc comments about defaulted and null parameters as they are, since they describe query behavior the rename does not touch.

The whole edit is mechanical. In each affected file I change the import line and replace z< with Single< in every return type. Parameter lists, annotations, paths and defaults stay exactly as they are, including ordering quirks like rankingType following defaulted parameters. After that, no reference to z should remain in any of these files, and an unresolved reference would surface at compile time.

No new behavior needs a test. The useful check is that the project still compiles and the existing API and repository tests still pass unchanged. That shows each renamed service method still returns io.reactivex.Single of the same ApiResponse payload type. If there are tests that build these services with a mock server, they should still exercise the same endpoints and decode the same responses, which confirms the rename affected names only.